The event that tells screens the points balance has changed is named EmptyEventC, which says nothing about what it means, so readers cannot tell which posts and subscribers belong together. The event types should carry names that describe what happened, so the bus wiring can be followed at a glance.

BuyPointsActivity, after showing the purchase result in a long toast, posts an EmptyEventC on the bus. The only thing that event signals is that the balance moved. SelfActivity and UsePointsActivity subscribe with refreshPoints and re-read AdManager's points, and OrderService posts it after a sync round. EmptyEventB from OrderService really means "orders synced". I am renaming both event classes to PointsChangedEvent and OrdersSyncedEvent rather than adding comments at each post site, because a comment does not help at a subscriber's signature.

Otto matches subscribers by parameter type, so every post and every @Subscribe method has to switch to the new type together. If one is missed, it does not compile. That includes the generated SelfActivity_ and UsePointsActivity_ overrides, the OrderService doc comment, and the comment in UsePointsActivity that names the type. Here I only change the import and the post. A test should check that after a purchase a registered subscriber to PointsChangedEvent receives exactly one event.